The Deuce task score loses precision: pilots' flight times with tenths of a second should count exactly. Twice the shorter flight and the window total must keep fractions rather than being cut to whole seconds, or fair scores come out wrong.

Right now the StdTaskTest case for F3K_DEUCE_2 feeds only whole-second flights (150 and 100) and checks 200 and 250 with zero tolerance. Integer inputs like these would let a whole-second truncation or integer arithmetic in the Deuce scoring path go unnoticed. That path is probably where the fraction is dropped, but I still need to confirm where that happens in the scoring code before fixing it. Whatever the fix is, the test has to be able to catch the loss of fractions.

I'll switch the inputs to 150.5 and 100.2. The result should then be twice the shorter flight, 200.4. getAllFlightsTotalTime for round 0 should still see both flights, 250.7. Because sums like 150.5 + 100.2 aren't exact in doubles, I'll compare with a 1e-9 tolerance instead of 0. That is tight enough to fail on any truncation and loose enough to accept ordinary rounding noise.